Calls to AppPermissionsUtil.checkAppPermission pass the permission kind as a bare number, such as 102 for location. Readers cannot tell which permission is meant without looking up the mapping, and a wrong number would go unnoticed. The permission kind should be readable at every call site.

In PageBaseFragment, the location check in the on-load path and the check guarded by isPermissionDialogShowing both pass 102 as the third argument of checkAppPermission. Other call sites use 103 for storage, 108 for gallery, 109 for camera and 100 for camera with storage. Only the surrounding comments or a trip into AppPermissionsUtil reveal what each number means. I am replacing the literal with the named location type on AppPermissionsUtil so the intent reads directly. The value passed stays the same, so behaviour does not change.

I am leaving the other integers alone, locationPermissionRequestMode and 212. They appear to be request codes, which is a separate concern from the permission kind. The storage, gallery and camera call sites in the form listeners and the download helpers get the same treatment at the same time, and the form listeners' comments change to talk about types instead of request codes. A test or review should confirm that each named type resolves to the same number as the literal it replaces.